The button on the dashboard's class-0 launcher screen should reset the OBD gauges to their default layout. Today its click goes through a separate launcher-specific action with variant 7, not the app's shared action dispatcher that other screens use.

Today, when the class id is 0, LauncherScreenContent shows a button whose onClick is a remembered LauncherAction(rotaApp, 7). It is created only when composer.h(rotaApp) reports a change or the slot is still the empty sentinel. Any other id renders the fuel range section. Gauge reset is the one click here that goes through LauncherAction. Other screens, such as SpeedAndTrackContent, build their callbacks with RotaActionFactory(app, n). So this button depends on what case 7 means in a different dispatcher. I will construct RotaActionFactory(rotaApp, 7) instead, keep the same remember guard keyed on rotaApp, and update the class comment so it says what 7 does.

The numeric ids are easy to mix up: the previous and next actions in SpeedAndTrackContent are also being swapped between 13 and 14. So I still need to confirm that case 7 in RotaActionFactory really resets the OBD gauges to their defaults. I also need to check whether anything else still uses LauncherAction. A test should show that clicking the class-0 button restores the default gauges, and that other ids still render only the fuel range section.